The ad-network bridge classes are full of local variables that are computed and never read. Almost every wrapper that advances the `flowCounter`/`flowState` pair also stores the remainder by two in a local such as `parity`, `parity2` or `ignored`, and nothing uses it. These dead locals cause unused-variable warnings, clutter every small method, and make readers look for a use that does not exist. Please clean them out of the Yandex bridge and the matching Vungle bridge. Return values, listener wiring and the counter updates must not change.

In the Yandex bridge, nearly every static wrapper has the same shape. Examples are `callTypeOf`, `callSetRewardedListener`, `callAdUnitIdOf`, `callRawDataOf`, and the private helpers such as `typeOf`, `rewardedAdInfo` and `setBannerListener`. Each one adds a constant to one of the static fields `flowCounter` or `flowState` and stores the result modulo 128 into the other field. It then declares `int parity = n % 2` (or `parity2`, or `ignored` inside the string-matching switch) and never touches that local again. The real work happens between the two counter bumps: reading a reward type, setting a listener, or fetching ad info.

The problem is dead locals, not wrong behaviour. An int remainder has no side effect and cannot throw, so computing it and dropping it does nothing. The cost falls on the tooling and the reader. Every such line produces an unused-variable warning, and the pattern repeats so often that real warnings get buried. A reader also has to scan the rest of each method to confirm that `parity` really goes unused.

I want to remove only the unused declarations and leave the counter arithmetic exactly as it is. One option would be to strip the whole `flowCounter`/`flowState` bookkeeping, since it looks equally pointless inside these wrappers. But those are static fields, and their values carry across calls. Other methods probably read them in conditions, so changing how they advance could change which path some later code takes. Deleting the locals is a purely local edit that cannot alter observable state. Touching the field updates is a separate question that needs its own look at every reader. The string-matching switch is a similar case. Its conditions compare against encoded literals, and I am leaving those conditions and the `index` assignments untouched. Only the `ignored` declarations inside the matching branches go.

Edge cases to watch: for each method, I need to confirm that no later statement in the same body reads the local I am deleting. Most of the bodies I am changing are short enough to check at a glance. The longer switch-based methods and the ones with early branches, such as the helpers where only a trailing `parity2` goes, need a careful read, because any remaining use would simply fail to compile. I also have to keep the `int n`/`int m` declarations, since they still feed the field assignments. Some methods, such as `callTypeOf` and `callMediaFileOf`, have a later `m % 2` on lines I am not changing. I will check that any trailing local there is either used or cleaned up the same way, rather than assume.

The same pattern appears in the Vungle bridge with `branchCounter`/`branchState`: in `fetchAppId`, `fetchCampaign`, `getCampaign`, `resolveClass` and its switch branches. I will apply the same cleanup there so the two bridges stay consistent. Any other bridge built on the same base class probably has the same pattern and is worth a follow-up look.

For verification, the project must compile cleanly, which shows no deleted local was actually referenced, and the unused-variable warnings for these methods should go away. A focused test can call a few wrappers such as `callAdUnitIdOf`, `callTypeOf` and `callSetVideoListener` with stub inputs. It should assert that return values are unchanged and that `flowCounter` and `flowState` hold the same values after each call as the current code produces. That pins down that the counter behaviour has not shifted.